On the screen for choosing an order to give feedback on, submitting a search keyword closes the search bar and then probably reloads the unfiltered first page, so the filtered results are lost or overwritten. Keyword results should stay visible, while cancelling search should still restore the full list.

Right now `showSearchView(false)` hides the search UI and the soft keyboard, and then always calls `initData()`. Its comment says leaving search always reloads the first page without the keyword. That is correct for `btn_cancel` and `layout_search`, which clear `tvBtnSearch` before closing. But any path that closes the bar after submitting a keyword also triggers that unfiltered reload. The keyword request and the full-list request probably race, or the full list simply replaces the results. I still need to check the other callers to confirm which ones close the view with a keyword.

I could add a flag parameter to `showSearchView`. A simpler fix is to take the reload out of the view-toggling function and call `initData()` explicitly in the two click branches that leave search without a keyword. That keeps `showSearchView` limited to UI state, and the comment there should say reloading now belongs to those callers. A test should check two things: cancelling or tapping the search layout still shows the unfiltered first page, and submitting a keyword leaves only the filtered request's results, with no extra unfiltered load.